The composable lambdas in this class, and in the other callback classes like it, cast their composer argument to the unclear type g1.n_2. That hides what the object is and makes the code hard to follow. The local should be typed as the Compose runtime Composer so readers and tools see the real contract.

In ChapterAction's invoke, two branches take the incoming composerObj. One uses q.i_2 options with a Function1 callback, the other q.u_2 options with a Function3 callback. Each casts composerObj to g1.n_2 before computing the mask with g1.t_2.K(position | 1) and passing both on. The name g1.n_2 says nothing. Every other composable callback in the project uses the same cast, so I am doing this as one consistent pass and switching each cast to androidx.compose.runtime.Composer. I write the type fully qualified so I don't have to manage imports across many files.

Everything else stays as it is: the bit handling, the `| 1` before K, and the call arguments. This only works if the receiving functions, p7_2.b and the others, accept a Composer parameter. If they still declare g1.n_2, they need a look and probably the same retyping. Otherwise compilation breaks or the cast fails at runtime. A test should check that both branches still render and forward the same mask, for example that position 4 still reaches K as 5.